The Whatsup screen's presenter, the activity that drives it, and the repository it talks to no longer agree on method names. The activity calls presenter methods such as loadExtras, onResume, reload, updateStatus, refresh and close. The presenter instead overrides showResult, showEmpty, refresh, setExtra, finishScreen and showWorkingHours, and its repository calls use names like getStoredValue and saveStories. The three need to line up again under one consistent set of names, so that the screen builds and each call clearly says what it does. Runtime behaviour should stay exactly as it is.

Right now WhatsupPresenterImpl implements the WhatsupView contract through overrides named showResult, showEmpty, refresh, setExtra, finishScreen and showWorkingHours. WhatsupActivity, meanwhile, calls the presenter through loadExtras, onResume, reload, updateStatus, refresh and close. Several of those have no counterpart in the presenter. The presenter's repository calls (getStoredValue, isEnabled, saveStories, fetchSurvey, openWorkingHours) also look out of step with how the repository is being named elsewhere. The root cause is naming drift across the contract, not logic. I treat it purely as a renaming job and leave every method body as it is.

I want one vocabulary that the interface, the presenter and the activity all share. On the presenter side, showResult becomes showUserReport, and that is what the activity calls with the intent extras. showEmpty becomes setupView, called from onResume. refresh becomes reloadView, used by the confirm and dismiss-exit handlers. setExtra becomes navigate. finishScreen becomes closeView, used for back press, header back and bottom clicks. showWorkingHours becomes showWorkingHoursStatus, which onStatusLoaded calls. The RELOAD event in onAction maps to showProgress. The repository calls move to getUserSetting, isPreferenceEnabled, saveLoginList, fetchWhatsup and logout.

I could add thin adapter methods under the old names instead, but that would keep two parallel vocabularies alive and make the drift worse. Renaming at the source keeps a single name per responsibility. I match the existing names in the contract rather than inventing better ones. Some pairings read oddly: hideProgress calls fetchWhatsup, and reloadView calls logout. I still need to confirm in the repository that logout really is the method openWorkingHours used to reach, and not a different action.

Every body must survive untouched. That covers several pieces of logic in the presenter. The five-minute (300000 ms) check combined with the preference flag stays as is, and a null or non-numeric stored value still leaves startTime at 0. Postpone counting and saving the storage list before continue also stay. setupView keeps asking WhatsupDisplayChecker whether to show the response. navigate still handles only the one decoded key while mandatory legals are present and otherwise hides the keyboard. closeView still turns any legal, blocking or postponement message into a toast instead of finishing. Beyond this file, the WhatsupView interface and WorkingHoursView change alongside it. So does the activity's showValue signature, now typed on CardItems.CardItem. Every other caller and implementer of these interfaces probably needs the same sweep, which I still have to check.

A test should pin down the wiring. Passing a non-null bundle through showUserReport should restore the response, and a null bundle should leave it alone. onResume should reach setupView. The RELOAD action should return handled as true. Back press and both close clicks should go through closeView. A test should also check that the warning gate still requires more than 300000 ms since the stored time and the preference to be off. Finally, both stored-survey paths should persist through saveLoginList.